CardSelectedSuccessHandler, like several sibling callback handlers, is built on opaque helper types: getBluetoothList, getStartY, ElementEventType.GradientCard1 and BluetoothCollector.GradientCard0. It should instead rest on the standard Kotlin function, Unit and null-check types, so the handlers read clearly and behave like ordinary Kotlin lambdas.

Right now CardSelectedSuccessHandler extends getBluetoothList(1) and implements getStartY. Its invoke returns ElementEventType.GradientCard1, and handleSuccess guards its argument by calling BluetoothCollector.GradientCard0(selected, …). The names are unclear, but the shape is clear. The superclass takes an arity of 1, the interface supplies invoke, the returned value acts as the "no result" marker, and the guard takes the parameter plus a name string. Those are the roles of Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. So I switch the class to Lambda<Any>(1) and Function1<Any?, Any>, return Unit, call checkNotNullParameter, and add the two kotlin.jvm.internal imports.

The same swap applies to the sibling handlers: DataErrorHandler, FenceRegistrar, CardGradientFactory, BalanceListLambda and others. Each should use the generic parameters that fit its own invoke signature. I leave the counter arithmetic, the `83 / 0` branch and the decoded name argument as they are. A test should check that invoke returns Unit and that a null argument to handleSuccess still fails the parameter check.